When EXIT is run on the Firebird driver and the final commit fails, for example because the server has already dropped the connection, the failure is only printed to the console and the listener is still told that the database closed cleanly. The user never learns that the last work may not have been committed. EXIT should report the commit failure as an error, not as a successful close.

In EMFirebirdDriver's exit handling, `connection.commit()` sits in a try block. Its SQLException catch only calls `printStackTrace()`, and execution then falls through to the TYPE_SUCCESS / OPERATE_DB_CLOSE result. Whether the commit worked or not, the listener sees a normal close. I want the catch to send the listener a TYPE_ERROR result carrying the exception and then return, so the close is not signalled. I considered signalling both the error and the close, but a clean close after a failed commit is exactly the misleading part. The show-command catch in the same class also swallows its exception, so it should report an error the same way, and its comment needs to match. The exit comment also has to be corrected, because it currently says the close is still signalled.

The test needs a real server-side failure. The plan is to connect, read `current_connection` through the driver, and then use a separate JDBC connection to delete that row from `mon$attachments`, which kills the attachment. The test checks that exactly one row was deleted, then runs "exit" and asserts that the last result is TYPE_ERROR. Because no close was signalled, it finishes with `compulsionDisconnect()` so the resources are still released.